The submit-time validator for outsourced work order change bills works, but it is hard to read. Loop and local variables carry generic names like `integer` and `object`, which hide what they are: the failing row number and the source bill entry id. Rows read from the entry collection are cast to `DynamicObject` even though the collection already hands back that type. Sibling operation plugins for these change bills have the same habits. I want the code tidied so a reviewer can follow each check quickly, with no change to what gets validated, when, or which messages users see.

This validator runs several row-level checks over the `treeentryentity` collection of a change bill. One pass looks up, for each row with a non-blank `srcbillentryid`, whether the matching `om_mftorder` entry meets the plan, task and business status conditions, and records the failing row numbers. Another pass compares the inbound quantity fields, and a third checks `rptqty` against `repmaxqty` when `isconreportqty` is set. The collected row numbers are then turned into one error message per row through `addErrorMessage` and a localized format string. The logic is sound. The names and casts are what get in the way.

The loop over `commonCheckList` calls its element `integer`, which says nothing about what it holds. It is the row number that gets formatted into the message, so `rowNo` is the honest name. In the status check, `object` holds the value of `srcbillentryid`. It is tested with `StringUtils.isBlank` and then parsed with `Long.valueOf(...toString())` for the `treeentryentity.id` filter, so `srcBillEntryId` fits. The explicit `(DynamicObject)` casts on `entry.get(i)` add noise. Elsewhere in the project the same collection's `get` result is assigned straight to a `DynamicObject` without a cast, and the collection is iterated as `DynamicObject` in for-each loops, so the casts are redundant. I keep the `(BigDecimal)` casts on `entryrow.get(...)`, because the generic getter returns `Object` and those casts are needed.

I am renaming in place rather than restructuring, for example folding the checks together or switching to `getBigDecimal` everywhere. That would mix behavior risk into a readability pass. Each check keeps its own loop, its own bounds (`getRowCount()` in two places, `size()` in the `rptqty` check), and its own filter construction. The same treatment goes to the sibling plugins. In the save-and-submit validator the same `object`/cast pattern appears around its unaudited-change check. In the audit op, `igNoreFields` is misspelled and `xBillNew1`/`xBillEntryRow1` are unclear. The save and submit ops have leftover casts, a discarded `Long.valueOf(...getLong("id"))` statement, and a missing `@Override`. The audit op's `Long.valueOf(Long.parseLong(srcid))` can become `Long.valueOf(srcid)`, and `Long.valueOf(0)` can become `0L` in the `compareTo` calls, with the same results. I still need to check that nothing else refers to the renamed static array.

On edge cases, nothing changes. A blank `srcbillentryid` is still skipped. A non-numeric value still throws `NumberFormatException` from `Long.valueOf`. A source entry that no longer exists still counts as a failure. The message key `XOmMftOrderSubmitOnAddVaOp_4`, its resource project and the format argument position stay as they are, so users see identical text with the same row number.

A test should pin that equivalence down. A bill whose rows reference entries in the required plan, task and business states produces no error. A row pointing at a missing or non-conforming entry produces exactly one message carrying the expected row number. Blank source ids are ignored. The `rptqty` versus `repmaxqty` check and the inbound-quantity check report the same rows as before. The project probably lacks such tests now, so adding them gives the refactor a safety net.